The game's 8.8 fixed-point code rounds positions to pixels everywhere by adding half of a constant called `GameState.cacheLimit` before shifting right by 8. The name says nothing about fixed point. Anyone reading the collision, pathing, drawing or HUD easing code has to guess that it is "one" in 8.8 format. Please give this value a name that says what it means, at every place it is used. It matters because the same rounding idiom is copied dozens of times. Game behaviour must stay exactly the same.

In this file, the hero's movement and collision code, the auto-navigation and the waypoint comparisons all turn a sub-pixel position into a pixel the same way: `pos + (GameState.cacheLimit >> 1) >> 8`. For a tile cell the result is then divided by 16. Because `+` binds tighter than `>>`, this is "add half a unit, then drop the 8 fractional bits", which is round-to-nearest. The push-out checks 22 pixels to either side, the `diagStep` probes with `Actor.halfWidth`, and the `bos`/`mov4` position against the player all use this idiom. So the value behind `cacheLimit` is really the fixed-point one, and it is probably 256 given the `>> 8` shifts around it.

There is no logic fault here. The problem is that the name misleads. `cacheLimit` reads like a buffer or cache bound, so a maintainer could reasonably "tune" it and quietly shift every rounding step in the game. The same idiom shows up in Actor's `syncScreenPos`, `sortKey` and `slideHorizontal`, in UnitMover's cell and target checks, and in GameStateController's panel easing and progress bar fill. So the misleading name is spread across the codebase, not kept in one spot.

I'm going to rename the field to `GameState.fixedOne` and replace every reference, leaving the expressions as they are. The code hints at a bigger refactor: the same "position to pixel" and "position to cell" expressions appear over and over, so a helper such as a pixel-from-fixed method would shorten them a lot. I'm holding off on that for now. Changing the form of dozens of expressions in collision code at the same time as a rename makes it harder to confirm nothing changed. A pure identifier swap is easy to check by eye. I also don't want to add `fixedOne` next to `cacheLimit` and keep both, because two names for one value is exactly the confusion I'm trying to remove.

Edge cases are mostly about keeping the expressions exactly as they are. Every parenthesis stays in place, so the precedence of `+` over `>>` still gives the same rounding. Negative positions still floor through the arithmetic shift, and then the `/ 16` truncates toward zero; that matches today's behaviour and I won't touch it. One thing I still need to check is whether anything assigns to `cacheLimit` at runtime, or uses it for something that really is a cache bound. If so, that use needs its own name rather than being folded into `fixedOne`.

What else has to change: the declaration in GameState itself, and every other reader of the old name. That includes Actor, UnitMover and GameStateController, and any remaining files. The compiler will catch any I miss, since the old name will no longer resolve. Comments that explain the 8.8 format, like the ones in UnitMover and GameStateController, already describe the fixed-point format, and the new name now matches them.

A test should pin down that the conversions give the same results as before. A position of `40 << 8` must give pixel 40 and cell 2, as the UnitMover comment describes. If the field holds 256, a fraction just under half must round down and one at half must round up. `sortKey` and `syncScreenPos` should return the same values for a few sample positions. The hero's push-out and the undo step must still fire on the same blocked tiles. A short replay of movement near walls, checked before and after, would cover the collision paths.